The activities still wrap every findViewById lookup in an explicit cast to the view type: Toolbar, ImageView, LinearLayout, TextView, SlidingTabLayout, ViewPager and so on. Now that the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter initView and the click handlers, and the IDE and lint flag them as warnings. We want these lookups to read cleanly with the casts gone, and with no change in behaviour. The score shopping screen is part of this, along with the other activities that use the same pattern.

In ScoreShoppingActivity, onCreate looks up the toolbar with a cast to Toolbar. initView then casts every lookup: the sliding tabs image button to ImageView, the five sort-header containers to LinearLayout, the four sort label TextViews, the SlidingTabLayout, and the ViewPager. The sort click handling repeats the same cast each time it fetches belvonia_rank_item_price_name_img as an ImageView. This happens in the price branch's two toggle cases and in the profit and sales branches, and it probably happens in the overall branch as well, which also resets the icon to price1.

Since findViewById became generic over the View type, the compiler infers the target from the assignment. The casts add nothing and get flagged as redundant. The fix is to remove them. I could switch to view binding or data binding, or add a lint suppression, but either would be a much bigger change or would hide the noise instead of removing it. Removing the casts keeps the code shape identical and touches only the expressions.

This is only safe where the inference target is explicit. Every site here assigns to a field or to a typed local (Toolbar toolbar, ImageView price_name_img, price_name_img2), so the inferred type matches what the cast named. The one pattern I must not strip blindly is a cast used inline as a receiver. An example is calling setText on a findViewById result with no assignment. There, dropping the cast would leave T inferred as View, and the call wouldn't compile. RewardTaskAppDetailActivity has exactly such a line for actionbar_title, and it keeps its cast. Nothing like that appears in this file's touched sites, but I'll watch for it as I go.

A subtler point: if a field's declared type ever disagreed with the real widget class in the layout, the runtime behaviour would stay the same. The ClassCastException would still happen at the assignment, because the compiler inserts a checked cast there for the generic method's erased result. So there is no semantic change even in that edge case. I also want the fields' declared types, such as sliding_tabs_imgBtn and the LinearLayout and TextView fields, to stay as they are, so that inference picks the same types the casts did. I'm not changing any declarations.

This depends on compileSdkVersion being high enough to provide the generic signature, which probably already holds. Otherwise the casts would not be redundant warnings in the first place. The same cleanup goes into CustomerMangaerFragmentActivity, RewardTaskAppDetailActivity and LaunchItemActivity. That includes the lookups made on an inflated view, like v.findViewById for tab_text and imageLayout.findViewById for the NetworkImageView, since View.findViewById is generic too. Other activities with the same pattern should get the same treatment for consistency. Imports for widget classes that are still used as field types stay needed. I'll check whether any import is now referenced only by a cast I removed.

There is no new logic to test. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke run of the score shopping screen should confirm that the toolbar, the sliding tabs and the pager still inflate. It should also confirm that tapping the price header still alternates the icon between price3 and price2 while setting sort to 3 and 4, and that tapping the profit and sales headers still resets the icon to price1 with sort 5 and 1 respectively.